The widget library's custom views don't build cleanly. DotView pulls styled attributes from a styleable that doesn't match its own DotView_* attribute indices, and it resolves colour resources through a helper outside the library. DotView should read its own attributes and resolve colours with the standard AndroidX support, so the library builds and behaves on its own.

Right now DotView's init calls obtainStyledAttributes with R.styleable.J. Every read after that uses DotView_* indices such as DotView_attr_dot_radius, so the array and the indices don't agree. It's unclear what J is. If it has a different attribute set, the radius and colour fall back or come out wrong. The fix is to pass R.styleable.DotView, which is the array those indices belong to. setColorRes goes through ColorResolver.getColor from app.core, which ties the library to code outside it. ContextCompat.getColor already does the same job, so I'll use that rather than keep or recreate a wrapper.

TabLinearLayout and StokeTextView have the same styleable mismatch, and DotImageView has the same colour-helper problem, so I'll fix them the same way. I should still check the other views for leftover odd styleable names. A test should inflate DotView from XML with a radius and colour set, then check both are applied, and check that setColorRes sets the paint colour.